The line-switch tests only cover the case where the settings server answers with its line configuration. Nothing checks what the line picker screen shows when the server cannot be reached. A user should still see the built-in line, "原始地址", as the single entry. We want a test that pins this fallback so it cannot quietly break, without disturbing the other tests in the class.

Today the setup in LineSwitchTest builds a lineConfig JSON with a "replacement" line. It writes it as config.json into a temp directory held in a local variable and calls restartServer with that directory. The existing test then checks that picking line 2 makes LineUrlSwitcher rewrite URLs to the line2- host. To test the offline case I need to call stopServer, open NewChangeDnsActivity, and check the ll_dns_address list. Once the server is stopped I must bring it back with the same seed, or later tests lose their config. So the temp directory moves into a static field, seed, which the new test can reuse in a finally block.

The new test logs in first. It waits up to 10000 ms for the list to hold exactly one child, rather than asserting at once, because the list probably fills in after the failed request. It then reads tv_address_name and expects "原始地址". Using exactly one child also pins that no leftover server lines appear. I should look at how setup runs: if it is per test, the static field is simply reassigned each time.